The pipe calculator screen is hard to maintain. Its setup code calls opaque, single-letter methods to set the action bar title and the back arrow. The spinner helper is named as if it only set up a spinner, but it also returns the unit list for the next spinner in the chain. That has forced long comments just to explain the data flow. The listener's material lookup also talks in vague "factors" rather than densities. I want the screen to read plainly, behave exactly as it does now, and have tests that fix its results and unit behaviour.

In `onCreate`, `CalPipe` sets its bar through `B().b("Pipe Calculator")` and `B().a(true)`. The names say nothing. Judging by the arguments, the first probably sets the title and the second probably enables the up arrow. I will call `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)` directly, so the intent is visible and nobody has to guess what `B()` returns. The title text and the `true` flag stay the same.

The spinner setup is a chain, and the current naming hides how it works. Each call to `SpinnerHelper.setupSpinner(spinner, adapter, a, b, c)` attaches the adapter to the given spinner. It also returns a new list seeded with three unit labels. The caller extends that list and uses it to build the adapter for the next spinner. So the list returned when wiring `weightUnitSpinner` feeds the outer circumference spinner, and the list from `innerPaintAreaUnitSpinner` becomes the volume units. The existing comments already have to warn about this. Renaming the helper to `attachAdapterAndCreateList` states both effects at every call site. I considered splitting it into two calls, one to attach and one to build the list. That would touch every step of the chain and risk reordering it, and a rename keeps behaviour identical. The helper's declaration has to be renamed to match, and any other screen that calls it needs a look.

Order matters here. The listeners treat position 3 as inches and position 4 as feet, so the unit order and the appended "Inches"/"Feet" entries (and their squared and cubed forms) must not move. I am not changing any labels or their sequence.

The same cleanup reaches `PipeClickListener`. It picks an entry from `materialProperties` by the material spinner's position and multiplies the volume by a per-unit factor. Naming those fields as densities per mm³, cc, m³ and so on describes what they are. The listener reads entries as `MaterialProperties` with a cast, so I still need to check how `materialProperties` is declared and filled in `CalPipe`. The spinner position still indexes that list directly, and a position of -1 would still throw. I am not changing that here.

Since the goal is readability without behavioural change, a Robolectric test should pin the current output. It should cover a full calculation with a chosen material, the displayed circumference, paint area, volume and weight, and the re-rendering when result unit spinners change. For each input unit, it should check that the right density column and result fields are used. It should also check that picking inches relabels the thickness and length captions and moves the five result spinners to position 3 while the weight spinner stays at 0. Finally, blank inputs should give "0.000". Output is formatted with the device locale, so the test environment's locale has to yield a dot as the decimal separator for those expected strings to hold.